In the live matches list, two things go wrong when binding a match row. If any selection in a market is null, the rest of the bind is abandoned, and the row is left partly updated. Separately, the watch-and-bet icon uses only the minute part of the time to kick-off instead of the total minutes. A match 75 minutes away is treated as 15 minutes away and wrongly shows the icon. Null selections should be skipped. The icon should appear only when kick-off is within 15 minutes or the match has already started, and an event with no start date should show no icon.

While binding a row, the adapter walks `market.getSelections()` and casts each entry to `LiveSelection` to call `setSequence(market.getSequence())`. The whole step sits in a try that catches `NullPointerException`. So one null entry throws, and the loop stops for every later selection. The existing comment says the rest of the bind is then abandoned, leaving the row partly updated. I'll take each element into a local and call `setSequence` only when it isn't null, and keep the surrounding catch as it is. This way a null entry costs nothing and the other selections still get their sequence. I'm not widening the catch, because that would still skip the selections after the null one.

For the icon, `minutesToStart` takes the millisecond gap, divides by 60000 and then applies `% 60`. That gives minutes-within-the-hour, so 75 minutes ahead gives 15 and passes `minutesToStart <= 15L`. The fix is to drop the modulo. Once the match has started the gap is negative, and that should keep showing the icon for events with a provider, which matches what the comment already intends. `getStartDateField()` is also dereferenced without a check. I'll read it into a local and map a null start date to `Long.MAX_VALUE` so the `<= 15` test fails and no icon appears, rather than the bind throwing.

Tests should cover these cases. A market whose selections contain a null still gets the sequence set on every non-null selection. The icon is visible at 10 minutes ahead and at the exact 15-minute boundary, hidden at 75 and 16 minutes ahead, visible for a started match, and hidden for a null start date or a blank provider.